Generated beans give each string field its own one-off wrapper class. ThreeFieldBean's C_1 and C_80, for example, are typed as two different wrappers, even though they carry the same string content. Callers cannot reuse one value across fields and have to juggle many near-identical types. The string fields should all share one common wrapper type.

Today ThreeFieldBean declares c1 as StringBean193 and c80 as StringBean042, and setC1 and setC80 take those same distinct types. Each field keeps a presence flag that follows nullness, so only non-null fields get written. The sibling beans show the same pattern with yet more variants, including StringBean123, StringBeanOmega, StringWrapperU and StringBean188. Since the target everywhere is StringBean120, I will retype c1 and c80 and their setters to StringBean120. The hasC1 and hasC80 flags and the null handling stay as they are. I am leaving c3 alone here because its type does not appear in what I am changing, and I should probably check whether it also ought to become StringBean120.

This breaks the API for anyone passing the old wrapper types, so every caller, the getters and the parse/factory code that builds these fields needs a look. The other beans are being moved the same way, and boolean fields there collapse to BooleanBean. A test should set C_1 and C_80 with a StringBean120 and check that both elements serialize. It should then set each field to null and check that its element is left out.